Some tests move the default time zone so that the local clock reads a particular hour. Each test that needs this works out the GMT offset inline from the current UTC hour, with its own formula: one for "about noon" and another for "just after midnight". The two formulas look different and are hard to check, and the next test that needs another local hour would add a third. I want one clear way to say "make it this local hour now", with offsets kept in a single consistent range. The tests should behave as they do today.

Today the `noon()` setup reads the current UTC hour h and sets the default zone to GMT with offset 12 − h. Since h runs from 0 to 23, the offset runs from +12 down to −11. The midnight test in `untouchedWheelsPublishTheTimeTheyShow` uses a different expression: −h when h ≤ 12, otherwise 24 − h. That yields offsets from −12 up to +11. Both land on the intended local hour, but the two ranges differ, and a reader has to check each formula separately to believe it.

I plan to pull this into one static helper that takes the wanted local hour. The general offset is hour − h, folded into a 24-hour window. Using `Math.floorMod(hour - h + 11, 24) - 11` always gives a value from −11 to +12, which matches the range `noon()` already produces, so the `@Before` becomes a one-line call with no change in behaviour. The midnight case does change in one spot: when UTC is 12:00, it now gets GMT+12 where it used to get GMT−12. Both give local midnight, so the test's premise still holds. `floorMod` matters here because plain `%` would return negative remainders when hour − h + 11 is negative. `String.format("GMT%+d", …)` still forces the sign, so offset 0 comes out as "GMT+0". The `@After` that restores `ZONE` stays as it is.

While I'm in that test, it reads the `start_fen` wheel's current item twice: once for the assertion and once to build `shown`. I'll read it once into a local and use that value in both places, so the assertion and the calendar are certain to agree. Separately, the pull-to-refresh gesture is repeated across several list tests, and it should move into a shared helper on the test base class at the same time. The test for this file is the existing suite. `noon()` has to keep every time of today pickable on the wheels, and the midnight test still has to see the minute wheel wrap, both for any UTC hour the suite happens to run at.